On the safety-check reply screen, removing a photo, video or voice recording after it has been uploaded does not remove it from the reply. Its resource id is still sent with the submit. Deleting a recording while it plays can also crash the playback updates.

Submitting can stall with the progress overlay stuck on screen when some files are skipped or were already uploaded. A failed upload gives the user no feedback.

The reply should contain exactly the attachments still on screen. Submitting should always finish or fail visibly, so users can retry.

Right now, each uploaded file becomes a ResourceModel in uploadedRecords, and its localPath is taken from the AlbumFile handed to the uploader. For images, that AlbumFile is the compressed copy built in the Luban onSuccess callback, so localPath is the compressed file's path, not the path in selectedMedia. When the user deletes a grid item, only selectedMedia and previewItems shrink. When they delete a recording, the local file and the recordList entry go away, but uploadedRecords keeps the resource. submitReply then builds resourceIdList from uploadedRecords, so deleted attachments are still sent. It also clears resourceIdList only when uploadedRecords is non-empty, so an earlier list can survive into a later submit.

To drop deleted media, I need a way to match a selectedMedia entry to its uploaded record. The simplest way is to store the original path in localPath. I'll keep a map from compressed path to original path, filled in the compress onSuccess. When building the ResourceModel, I'll use the original if the map has one, and fall back to mediaItem.getPath() for videos and other files that skip compression. The map value is taken from compressList.get(loadedCount - 1), which assumes the compress callbacks arrive in the same order as compressList. That ordering probably holds here, but it still needs a look. On grid deletion I'll capture the removed AlbumFile and walk uploadedRecords backwards, removing every record whose localPath equals its path. Walking backwards keeps the indices valid while removing.

For recordings, I'll remove recordList.get(index) from uploadedRecords before removing it from recordList. That relies on the record being the same object in both lists, which is probably true but worth checking. The handler's 257 case indexes recordList by playIndex, so deleting during playback can leave that index stale. I'll stop AudioPlayer, remove pending 257 and 101 messages, and call resetRecordStates before touching the list. With that in place, the comment about playIndex can state the invariant instead of warning about it.

I'll move the resourceIdList.clear() out of the uploadedRecords.size() > 0 branch so the list is rebuilt on every submit. The upload loop's completion check compares uploadedCount with selectedMedia.size(), and the existing comment admits that count may never be reached. Rather than try to make that count exact, I'll have uploadNextFile call submitReply when the queue is empty, since that is the one point every path reaches. I still need to confirm that updateItem and updateItemText cannot also submit for the same batch, to avoid sending twice.

onFailure2 is empty today, so a failed upload leaves the overlay up forever. Its text argument is the file extension. For an empty extension or one containing "wav", I'll hide mLlProgress and show a toast, so a failed recording only loses its ring. For media, I'll also hide mLlLoad and show the message, which ends this submit attempt so the user can press submit again.

Tests should cover several cases. Uploading an image, deleting it and submitting should leave its id out of resourceIdList. The same should hold for a recording, including one deleted while playing, which must not throw. Submitting with no records after an earlier submit should send an empty list. A batch where uploadedCount never reaches selectedMedia.size() should still submit exactly once. A media failure should hide both overlays, while a wav failure hides only the progress.